The iFlytek-style ASR model builds its signed WebSocket address with an in-house HTTP client and URL builder (HttpClient, HttpUrl, HttpUrlBuilder in app.http). Other speech and network code is moving to OkHttp, so this class should use OkHttp's client and URL types too. The signed "wss" address it produces, with its authorization, date and host query parameters, must come out the same as before.

IfApiAsrModel holds an HttpClient from app.http in the public httpClient field. When it builds the authenticated address, it parses the base URL into httpUrl2 and throws "Invalid base URL" if that is null. It then gets an HttpUrlBuilder from newBuilder(), adds the authorization, date and host query parameters, and reads the raw url field of the built object before swapping "https://" for "wss://". The sibling RtasrModelImpl3 is moving to okhttp3.OkHttpClient and okhttp3.HttpUrl at the same time. I want both signers to use one library so they encode parameters the same way.

The swap is mostly mechanical. The field becomes an OkHttpClient. The builder type becomes HttpUrl.Builder. OkHttp has no public url field, so I read the string with toString() instead. The null check stays, because HttpUrl.parse returns null on bad input. The catch is percent-encoding. OkHttp encodes the base64 authorization value and the comma-and-space date its own way, and the server signature checks the date. A test should build the URL from a fixed key, date and base URL and assert the exact wss string, including how '=', '+', ',' and spaces are encoded. I also still need to check any other callers of httpClient.